SuggestionAdapter2 no longer fits the rest of the app. Its list items use a separate suggestion model, but the cart and product screens now pass around the shared product model (`Product3`). It also depends on an in-house rounded-corner transform that the other adapters have stopped using, and it calls settings, Picasso and position methods under names that are unclear or missing. The adapter should accept the same product list the cart uses and keep working as before: rounded, centre-cropped images with placeholders, the currency-suffixed discount badge, and tapping an item to open its product page. That way suggestions can be shown without converting between models.

Right now the adapter holds an `ArrayList<SuggestionItem>`. Its constructor builds a `RoundedCornersTransform` from `app.transform` using the `radius_corner` dimension and a margin of 0. It reads the currency once through `preferences.getString` with key "q37" and an empty default. In binding it concatenates the base URL with `item.getImagePath()`. The Picasso chain is written as `.f()`, `.a()`, `.e(...)`, `.j(...)`, which is unclear to read and hard to check against the Picasso API. The click listener calls `l()` and looks up the id with `getId()`.

The need comes from the shared code moving on. `CartAdapter` now takes its suggestions as `ArrayList<Product3>` instead of `Product2`. `ProductAdapter`, `CartAdapter` and `NewestAdapter` all use `RoundedCornersTransformation` from the wasabeef Picasso transformations library, and they read settings through `getSetting`. If this adapter keeps its own item model and old calls, callers have to convert lists and the old transform stays on the classpath just for this class.

I'll switch the item type to `Product3` in the field, the constructor and `onBindViewHolder`. I'll take the image path from `getImageUrl()` and the id for the product screen from `getProductId()`, since those are the accessors `Product3` offers for the same data. The rounded-corner transform becomes `RoundedCornersTransformation` with the same radius and a margin of 0, matching the sibling adapters. The currency read becomes `getSetting` with the same key and default, as `NewestAdapter` does.

For Picasso I'll use the readable chain `fit()`, `centerCrop()`, `error(...)` and `placeholder(...)`, with the `ic_not_load_image` drawable for both and the transform applied last. In the holder I'll use `getAdapterPosition()` in place of `l()`. It is still evaluated at click time, for both the passed position and the list index.

The discount badge needs care. I could keep `AppUtils.formatPrice`, but it is not clear that it accepts the discount type `Product3` returns. I'll go through `AppUtils.formatPriceString`, which apparently takes a string, and wrap the value with `String.valueOf`. I'll keep the trailing "%". `AppUtils.discountPrice(item.getDiscount(), item.getPrice())` stays as it is. That relies on `Product3`'s discount and price having types it accepts, which I should confirm. The `preferences` field is still null when passed to `settingsOrDefault`, as the comment says, so that behaviour is unchanged.

Beyond this file, any code that builds `SuggestionAdapter2` with `SuggestionItem` lists needs a look so it passes `Product3` instead. If nothing else uses `SuggestionItem` or the old transform package, they can probably go, but I'll check first.

A test should pin down several behaviours:
- the constructor reads "q37" with an empty default;
- the image URL is the base URL followed by `getImageUrl()`;
- for a discounted item the badge text is the formatted discount followed by "%", and the currency is appended to prices with no space;
- a click on a bound item calls `openProductInfo` with that position and the item's `getProductId()`.